The app's configuration accessors sit under an unclear nested class, `AppConfig.Settings2`, and several getters have misleading names. Code that reads feature toggles or URLs is hard to follow. The profile settings screen should read its discount-code and Eurobonus toggles through the cleaned-up settings API, with behaviour unchanged.

The profile settings fragment looks up the discount-code and Eurobonus containers. It hides each one with View.GONE when `AppConfig.Settings2.isDiscountCodeEnabled()` or `isEurobonusEnabled()` returns false. The hiding itself is fine. The trouble is that everything goes through `Settings2`. That name is unclear, and the same accessor set is being renamed across the project to `AppConfig.Settings`, together with clearer getter names such as `getFallbackUrl`, `getServerUrl` and `isActivationConfirmationEnabled`. Once `Settings2` is gone, this fragment would no longer compile.

Here I only change the qualifier to `AppConfig.Settings`. The method names stay the same and so do the conditions. I don't restructure the code into the explicit VISIBLE/GONE branches that the ProfileFragment uses, because this screen only ever hides the containers and that should stay as it is. I still need to check that `Settings` exposes both toggles with the same semantics. A test should pin down that each container is hidden exactly when its flag is off.